Serializers built on ChildProvider, such as BlockhashValueSerializer, implement only the plain KSerializer contract, so kotlinx.serialization treats them as opaque. Formats and descriptor tooling can't see their element serializers or type-parameter serializers. They should behave like plugin-generated serializers and expose that information.

ChildProvider currently extends kotlinx.serialization.KSerializer. It declares getChildren() and has a shared EMPTY_SERIALIZER_ARRAY, plus a getDefaultChildren() that implementers can rely on. Because the interface stops at KSerializer, nothing in the library ever asks for those children. Generated-serializer machinery expects the GeneratedSerializer interface, which requires childSerializers() and typeParametersSerializers().

I'll have ChildProvider extend GeneratedSerializer. Each of the two required methods gets a default that delegates: childSerializers() returns getChildren() and typeParametersSerializers() returns getDefaultChildren(). Doing it in the interface means every implementer picks this up without per-class boilerplate, and the existing getChildren() keeps its meaning. One caveat is that getDefaultChildren() probably hands back the shared empty array, and the comment already says writes to it are seen everywhere, so callers must not mutate it. BlockhashValueSerializer also moves to the real PluginGeneratedSerialDescriptor and CompositeEncoder types.

A test should check that childSerializers() matches getChildren() in element index order (blockhash, then lastValidBlockHeight). It should also check that typeParametersSerializers() is empty.